Several static fields on GameScreen have vague or misleading names. Examples are sprites2, difficulty2, dirtyFlag2, activePlayer (which actually holds the board card count), and starIcons/coinIcons/gemIcons (which hold action sounds). The fields should be renamed to say what they hold, so that game code and tests are readable and harder to misuse.

GameScreen exposes its loaded sprite pack as sprites2. It keeps the game type in difficulty2 and the user-save dirty flag in dirtyFlag2. Player switches on activePlayer to pick a role index, but the tests set it to 5 before evaluating a hand, so it really counts the board cards. The byte arrays passed to playActionSound through firstByte are bet, call and check sounds, yet they are named after icons. These names make the code hard to follow. I am renaming the fields to packSprites, gameType, userSaveDirty, boardCardCount, betSounds, callSounds and checkSounds. I am also renaming private fields such as the clip stack arrays and highlightScreen/highlightItem.

This is a pure rename, so behaviour must not change. Every reader has to follow the new names: Player, HandRankTest, PotTest and SaveTest, and probably other callers too. In MenuTest, the "more games" test still checks three things, now through packSprites: index 13 stays the same object, index 8 is replaced with a non-null sprite, and no exception is logged.